The onboarding market picker is written against a grouped list-selector API that no longer matches the shared selector component or the onboarding view model. It should use the same list selector as the settings market picker, keep its automation tags, and still apply the chosen market.

Today OnboardingMarketSelectorScreen calls GroupedAppListSelector with a tag, the view model's marketSelectorData property, initialIsDisplayed = true and an empty onDismiss. The trailing lambda passes the selection to onMarketItemSelected. The settings market screen and several other screens are moving to the same component vocabulary: automationTagPrefix, a dataMap, and getter functions on view models, such as getMarketSelectors() and getLocaleConfig(). This screen has to follow, so I switch it to AppListSelector with automationTagPrefix = "onboarding_market_selector" and a dataMap built from viewModel.getMarketSelectorData(). The view model probably needs to expose that getter.

The mapKeys { it.key } call is an identity mapping. I keep it to match the settings screen, though its purpose is unclear. The new call has no initialIsDisplayed or onDismiss. I still need to check whether AppListSelector opens right away and how it handles dismissal. The comment above the call claims both, so it may need rewording. A test should pin down that the "onboarding_market_selector" tag prefix survives and that picking an item still reaches onMarketItemSelected.